ConnectionStateForwarder advances its per-character key state with a helper of its own, while the same stepping is wanted from the shared internal mixing helper. It should switch over so this logic lives in one place, with every decoded result staying exactly the same.

Right now, for each index up to `length`, the loop calls `PairMixer.mix(keys, carries, index)` to step the `keys` and `carries` arrays. It then builds `result[index]` by XOR-ing `data[index]` with `keys[(index + 3) % 4]`, `keyLong`, `keyInt` and `keyChar`. I want that step to come from `BlockMixer.mixBlock` in `welvavex.licensing.internal`, with the same arguments in the same order, plus the matching import. I am not rewriting the loop or the XOR expression. The only goal is to have one shared helper rather than a class-local one.

The risk is a silent behaviour change. `mixBlock` has to update `keys` and `carries` exactly as `mix` did for every index, including index 0 and the wrap through `% 4`. Otherwise every `result` character shifts. A test should run the routine on fixed inputs and pin the output to what it is today. I still need to check whether anything else uses `PairMixer` before it can go.